When building the pay icon list, an entry with no config object gets rank 0. If a second such entry shows up, merging it into the existing rank-0 icon crashes with a NullPointerException. The list should build without crashing, treating the missing config as empty.

In the loop that reads each pay type, `iconJson` can be null. In that case `sdkRank` stays 0, but `iconJson` itself stays null. When an icon already exists for that rank, the merge branch calls `iconJson.isNull("shutdown")` and other reads on it, which dereference null. The first rank-0 entry gets through. A second one, or any such entry landing on rank 0 after another entry has already filled it, throws. The existing comment even admits this.

The smallest fix is to swap a null `iconJson` for an empty `JSONObject` right where the rank is read. Every later `opt`/`isNull` call then falls back to defaults, and the rank rule stays as it is. I prefer this to null checks scattered through the merge branch. `isNull` on an empty object returns true, so the "shutdown" path picks the formatted title. That is probably what we want, but it still needs a look. A test should feed two pay types with no config object and check that the list builds with one merged rank-0 icon, with no exception.